The chat room seat adapter loads avatars and seat icons through Glide calls with cryptic names: a class called `i_2`, a transformation type `d`, and chained methods named only `a` and `b`. Nobody reading the adapter can tell which call sets the placeholder, which sets the error image, or where the image ends up. The same pattern shows up in other screens too. These calls should read as ordinary Glide code with the usual entry point and method names, so they can be understood and maintained. Seat rendering must look and behave exactly as it does now.

The adapter binds a seat in three situations. In the first, the seat is occupied (`getUid() != 0`) and loads `getHead()`. In the second, it is an empty seat that shows either `boos` or `locking` depending on `getIs_lock()`. The third is the other branch, which loads the head with a lock-dependent placeholder. Each load is wrapped in the `fragment != null && !fragment.isDetached()` guard. Each one goes through `i_2.a(fragment)` and then a run of `.a`/`.b` calls whose meaning I have to work out from the arguments. The arguments do make it clear. The object passed to `a` first is the model. A `b(int)` taking a drawable right after it is the placeholder. The following `a(int)` is the error image. `a(new d[]{...})` applies the rounded-corner transformation, and the final `a(ImageView)` is the target.

I'll rewrite each chain to the public Glide names: `Glide.with`, `load`, `placeholder`, `error`, `transform`, `into`. The imports become `com.bumptech.glide.Glide` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. I'm keeping the call structure one for one rather than restructuring. I could pull the three loads into a shared helper, but the branches really differ. One has no placeholder or transform. The vacancy branch picks its placeholder from the lock state, while its error image is always `vacancy`. The occupied branch uses `icon_noperson` for both. A straight rename keeps those differences visible and makes behavior easy to compare line against line. I'll also leave the array form `new BitmapTransformation[]{...}` as is. `RoundedCornersTransform` probably extends `BitmapTransformation`, but I should confirm that so the array type checks.

The same cleanup belongs in the other places that use these names. `HuodongActivity` and `UserproActivity` use `.k()` with `b_2.SOURCE`, which map to `asGif()` and `DiskCacheStrategy.SOURCE`. `LookAdapter` uses `.j()` and a two-int `a`, which map to `asBitmap()` and `override`. `PlayerDetailActivity` and `MineFragment` need the same treatment. So does `FoundFragment`, which already uses `Glide.with` but still has a stray `.k()`. The project probably has more call sites than these, and I still need to search for any remaining `i_2` or `b_2` usage. I also need to check that the Glide dependency exposes these names at the version in use.

The guards around each load stay as they are, so nothing loads into a null or detached fragment. The visibility and tint changes on `bossGoldImage`, `circleImage` and `lightImage` are outside the load chains and don't change. A test should pin down the mapping for each branch. The occupied seat should use `icon_noperson` as both placeholder and error, with the rounded transform applied. The empty seat should pick `boos` or `locking` from `getIs_lock()`. The vacancy branch should use `vacancy`/`locking` as placeholder and `vacancy` as error. A seat bound with no fragment set should trigger no load at all.